Call sites in this fragment still use the old parameter names for the post delegates, FindJournalistDetailActivity.startActivity, and the presenter callback signature. Those APIs have been unified across the timeline code, with the same callback names for poster, post, like, comment and share clicks in every delegate, so the fragment no longer builds against them. Update the fragment to the current names and signatures so it compiles and behaves exactly as before.

This fragment builds a MultiTypeItemAdapter with two delegates, JournalistReplyPostDelegate and FindJournalistPostDelegate. It passes its click lambdas through named arguments like onPosterListener, onCardListener, onLoveListener, onPostDetailListener and onShareListener. It also opens the detail page with a named bundle argument. Those delegates and the activity now use a shared vocabulary: posterClick, postClick, likeClick, commentClick and shareClick, and otherParams for the extra bundle. The same rename is going through other screens that use RadioPostDelegate, MomentPostDelegate and JournalistReplyPostDelegate. Because the old names are gone, this file has to follow.

The mapping has to be one-for-one so no handler changes meaning. The card click becomes postClick, and the post-detail click becomes commentClick. For FindJournalistPostDelegate, the two boolean flags displayPosterDetail and enablePostDetail are now limitedProgress and visibilitySocialBtn. I keep both set to true, but I should check the delegate's definitions to be sure the pairing is right and the new names mean the same thing, not a flipped condition. The pageBundle argument still goes in unchanged, just under otherParams.

onHandleProcessType now takes List<String> instead of MutableList<String>, to match the view interface. I need to check that updateSubCategory accepts a read-only list. The call order stays the same: updateSubCategory runs before the first tab is selected, and the existing comment about tabSelectChange still applies. Nothing here needs a new unit test. What matters is that the module compiles and that each click still opens the same screen: the poster page, the detail page with pageBundle, love, comment and share.